The Hilt injector for the region setting screen declares its fragment as `z04`, an unclear name that says nothing about which screen it injects. It should refer to the fragment by a readable name matching the injector, so the entry point is understandable and easy to keep correct.

Right now `RegionSettingFragment_GeneratedInjector` imports `com.talrevia.mapsdk.z04`. It uses that type both as the `topLevelClass` of `@OriginatingElement` and as the parameter of `inject`. Its doc comment also names `z04` and warns that the parameter type must match the originating element. The injector's own name already says what the fragment is, so I'm renaming the reference to `RegionSettingFragment` in the same package. The fragment class itself is being renamed alongside this, as are its siblings: `WorkAlarmOnFragment`, `NearbyBusFragment`, `NightBusRouteListFragment` and others.

The main constraint is the one the comment states. The import, the annotation and the `inject` parameter have to change together, or Hilt's originating-element check and the fragment's generated base class will disagree. I'll update the comment text too so it doesn't go stale. The component installation in `FragmentComponent` stays as it is. Every other use of `z04` still needs a look, including call sites of `inject` and the generated component. A build that runs Hilt processing should confirm the fragment still gets its dependencies injected.